Several screens, including the registration screen, register broadcast receivers the old way and probably fail on recent Android versions, which now want each runtime-registered receiver marked as exported or not. Registration and the WeChat login code hand-off must keep working across all supported versions.

Right now `RegisterActivity.regReceiver` builds an `IntentFilter` for "com.velrilia.weixin.code" and calls `registerReceiver(receiver, filter)` directly on the activity. Newer platform levels probably reject or warn on a runtime receiver for a non-system action when no export flag is given, so this screen could crash or lose the WeChat code. The same bare call appears in the login, home, feed, download and other screens, and in fragments and views through `getActivity()` or `mActivity`.

I'd rather not put a version check and flag choice at every call site. A single static helper in `SystemUtil` that takes a `Context`, the receiver and the filter keeps each site a one-line swap. The helper must still use the plain two-argument call on old API levels, where the flag overload or constants are missing. These broadcasts probably come from inside the app, so not-exported is likely right, but I still need to check who sends the WeChat code action. Unregistering stays as it is. A test should check that registration does not throw on a current API level and that an in-app broadcast of the WeChat code action still reaches the receiver.